The image picker's folder grouping borrows the history record model. It stores the MediaStore bucket id in "title", the bucket name in "status", the first image's _ID in "timestamp" and a per-bucket counter in "kind". Anyone reading the folder loading, the spinner labels or the item-selected listener has to decode that mapping from a comment, and changes to history records could quietly break the picker. The picker should use its own folder model with plainly named fields, and spinner labels and folder selection should behave as they do today.

Right now loadFolders in SelectImageActivity runs one pass over a MediaStore cursor. For each new bucket id it creates a HistoryRecord, puts the id in title, the bucket name in status and the first image's _ID in timestamp, and adds the record to buckets while also adding the id to bucketIds. When the id repeats, it looks up the record by bucketIds.indexOf(id) and increments kind. Afterwards only records with kind above zero go into folders. The spinner labels read getStatus, and SelectImageItemSelectedListener passes getTitle to loadImages. This works, but every reader needs the doc comment to know that "status" means folder name and "kind" means image count.

The cause is plain reuse of a model that was built for something else. Renaming getters on HistoryRecord is not an option because history code depends on them. I could wrap HistoryRecord in a subclass with aliased accessors, but that keeps the coupling and the misleading fields. A small dedicated model in the models package is cleaner. It needs a string id, a string name, a long firstImageId and an int imageCount, set through setters in the same way the loop fills records now. That lets loadFolders, the spinner setup and the listener read naturally, and the comments can describe the folder directly.

The counting rule needs care. The loop only increments for the second and later images in a bucket, so the count starts at whatever the model's default is. I'm giving imageCount a default of 1, so that after the pass it equals the number of images in the bucket. With that default, the "above zero" filter admits every bucket that was created at all. I don't want to assume what HistoryRecord's kind started at. That default, and whether the filter was meant to drop single-image folders, still needs a look before I call the output identical. The bucketIds and buckets lists must stay appended in lockstep, because indexOf on one is used to index the other. id and name stay null until set, and firstImageId defaults to 0. A toString that prints those fields raw helps with debugging.

Beyond this activity, SelectImageItemSelectedListener casts entries of activity.folders and must switch to the new type and getId. The raw ArrayList casts in the activity all change together, and the HistoryRecord import goes away. Other places that read folders or buckets probably exist and should be searched for leftover HistoryRecord casts. Any such cast would fail with a ClassCastException at runtime rather than at compile time, since the lists are raw.

A test should check the grouping, ideally against a fake cursor with three images in bucket A and one in bucket B. It should confirm that two folders come out in cursor order, with the right ids, names and first image ids, and image counts of 3 and 1. It should also confirm that the spinner labels match the folder names by index, and that selecting position i calls loadImages with folder i's id.